The line-drawing passes in the Pareto chart use names that talk about "positive" and "negative" lines. The code never looks at the sign of any value. What it really does is split line series by whether they have a fill colour. The names mislead anyone reading or extending the drawing order: they suggest the split depends on data values when it depends on fill. Please rename things so the two passes clearly read as the filled-line pass and the unfilled-line pass. Rendering behaviour and draw order must stay exactly the same.

Right now drawData walks the draw order and dispatches on three constants. BARS_DRAW_ORDER is 1 and calls super.drawData. POSITIVE_LINES_DRAW_ORDER is 3 and calls drawLineSets(g, true). NEGATIVE_LINES_DRAW_ORDER is 2 and calls drawLineSets(g, false). Inside drawLineSets the boolean drawPositive is passed to isDrawLine together with ds.fillColor. When the flag is true, isDrawLine returns false for a series with a null fillColor, so the "positive" pass only draws filled lines. The doc comment on isDrawLine already says as much. The sign of the data never enters into it; the word "positive" is simply a misnomer.

The fix is a pure rename. I'll call the constants FILLED_LINES_DRAW_ORDER and UNFILLED_LINES_DRAW_ORDER and keep their values at 3 and 2. The parameter in both drawLineSets and isDrawLine becomes drawFilled, and the doc comment calls it the filled pass. I could instead change the logic to test real sign, or replace the boolean with an enum. That would change behaviour or widen the scope, and nobody is asking for either. Keeping the boolean keeps the method signatures compatible for subclasses, because parameter names are not part of the Java signature.

One risk is that drawLineSets and isDrawLine are protected. A subclass may override them, and that override would keep its own parameter name, which is harmless. The constants are private, so they cannot be referenced elsewhere, and the compiler would catch any missed use inside the class. I should still search the project for any comments or docs that mention the positive/negative passes, so they don't keep the old wording. The drawOrder vector probably holds these integer values from configuration or a default setup. Because the numbers do not change, any stored ordering still works.

Since the behaviour is unchanged, a test should pin that down. With one line series that has a fillColor and one without, the filled pass must draw only the first and the unfilled pass only the second. Bars and both line passes must still render in the order given by drawOrder. In particular, value 3 must map to the filled pass and value 2 to the unfilled pass.